The shared helpers that product-list screens use to find a product's position in the paired list and to subscribe to favourite-state changes made elsewhere are being renamed and given one consistent calling form. The wait-list goods screen still uses the old names and the old form, so it will not build once the shared utilities change. It needs to move onto the updated helpers with no change in behaviour. Product-card navigation, analytics indexes for favourite, cart and subscribe actions, and outside favourite updates should all work exactly as they do today.

Today `WaitListGoodsViewModel` does two things through shared utilities. In its init block it calls `launchFavStateSubscription(viewModelScope, stateUpdateRunner, paginationSource::updateCash)`, passing the scope as an ordinary argument, so favourite changes from other screens go through `updateCash`. Each event handler (product click, favourite add and remove, add to cart, subscribe, unsubscribe) calls `state.value.productPairs.indexOfMainProductModel(product)`. The result is the position passed to `Route.ProductCard` or the index sent as analytics data to the use cases.

The need is outside this class. The utilities are moving to `subscribeOnUpdateFavStateEvent`, a `CoroutineScope` extension, and to a general `getElementIndex` on the pair list. The call sites disagree in form at the moment. `GoodsWithDiscountViewModel` calls the subscription as `viewModelScope.launchFavStateSubscription(...)` with a named `updateProducts` argument, while this class and `SubcategoryProductsViewModel` pass the scope positionally. Settling on the receiver style removes that split. Once the old names are gone, this file has to follow.

I could keep thin wrappers under the old names so this screen stays as it is. I would rather not. Those wrappers would keep the two calling forms alive, and they would hide the one change that `GoodsWithDiscountViewModel` actually needs, its `updateProducts` to `onUpdate` rename. So I switch the imports to `subscribeOnUpdateFavStateEvent` and `getElementIndex`, and rewrite the init call as `viewModelScope.subscribeOnUpdateFavStateEvent(stateUpdateRunner, paginationSource::updateCash)`. The arguments here are positional, so the parameter rename does not touch this file. The `updateMainProductsFavState` and `updateMainProductsFlag` imports stay as they are.

I need to check one thing. This class passes a `CashUpdateRunner` where the other screens pass a lambda such as `{ state.value.productPairs }`. I have to make sure the new extension's first parameter still accepts it, probably as a function type that `CashUpdateRunner` implements. The bigger risk is in the index semantics. `getElementIndex` must return the same value `indexOfMainProductModel` returned: the same flattening of pairs into positions, and the same result for a product that is no longer in the list. That is probably -1, but I should read the new helper rather than assume. The index is still read before the suspending use-case call, so the existing comments about timing stay true. If the use case fails, `getOrNull` still drops the result and the list stays as it was.

The same renames go through `SubcategoryProductsViewModel`, `GoodsWithDiscountViewModel` (which also moves from `updateMainProductsSubscribeState` to `updateMainProductsFlag`) and `SearchGoodsViewModel`. The search view model also picks up filter-helper renames in the same pass. I should grep for any remaining references to the old names, including the pagination modules, so nothing is left half-migrated.

Tests should pin the behaviour that must not move. For a product in a known slot of `productPairs`, a product click should navigate with that same position. The favourite, cart, subscribe and unsubscribe params should carry the same index as before, including for the first and last elements and for an odd-length list where the last pair is incomplete. A favourite event emitted from elsewhere should still reach `paginationSource.updateCash` and flip the flag on the matching product in this screen's state.